The screen fields on OctagonGame are named for screens they do not hold. playScreen holds the credits screen, scoreScreen the about screen, helpScreen the tutorial, creditsScreen the level (the actual game), pauseScreen the game-over screen, gameOverScreen the game-services screen, and loadingScreen the exit menu. Anyone reading a navigation call has to translate through a comment or look up the constructor, and the code has already needed comments just to explain the mismatch. Each field should be named for the screen it holds, with every navigation going to the same screen as it does today.

Right now the constructor gives most screen fields a class that does not match the name. this.playScreen gets a CreditsScreen, this.creditsScreen gets a LevelScreen, this.pauseScreen gets a GameOverScreen, this.gameOverScreen gets a GameServicesScreen, this.loadingScreen gets a MenuScreen, and scoreScreen and helpScreen hold AboutScreen and TutorialScreen. There is no playable "play" screen and no pause screen behind those names. The misnaming has spread into comments in other screens, for example "creditsScreen, which holds the LevelScreen" and "gameOverScreen, which holds this screen". Only introScreen, titleScreen and optionsScreen already fit what they hold.

The fix is to rename the fields so each names its class: creditsScreen, optionsScreen, aboutScreen, tutorialScreen, levelScreen, gameOverScreen, gameServicesScreen and exitMenuScreen. I call the MenuScreen field exitMenuScreen and not menuScreen because MainMenuScreen sends keycode 4, the back key (back is caught), and keycode 21 to it, so it works as the exit menu. I could instead rename the classes to match the fields, but the field names do not describe these screens, so that would only move the confusion somewhere else. The dispose method sets the same fields to null, so it gets the same renames. I also trim the introScreen comment now that the names line up.

The tricky part is that creditsScreen and gameOverScreen both stay as names but now point at different screens. A call site I miss will still compile and will quietly go to the wrong place. So I have to update every reader by meaning, not by name. In MainMenuScreen, key 20 goes to gameOverScreen, key 22 goes to gameServicesScreen, the blue button goes to creditsScreen, and the green and olive buttons go to aboutScreen or levelScreen. GameOverScreen's replay goes to levelScreen. LevelScreen's fade-out goes to gameOverScreen. TutorialScreen's back goes to aboutScreen. AboutScreen's button goes to tutorialScreen. GameServicesScreen.openGameServices goes to gameServicesScreen. The comments that describe these routes need updating too, and any other readers of these public fields still need a look.

A test should check that each field holds an instance of its matching class, and that each key and button lands on the same screen class it reached before the rename.